The home screen test that covers a bad feed mixes two different situations: a feed whose body cannot be used, and a server answering with an error status. The error-status case no longer belongs in this test. The test should cover only malformed feed bodies served normally, and its name should say so. The fixture server should stay as plain as possible.

Right now the fixture keeps a mutable `feedStatus` field next to `feed`. The server context sends that status for `/start.html` and 200 for the images. `failedOrMalformedFeedLeavesAnEmptyGridAndAUsableHome` loops over three bodies and switches the status to 500 when the body is `{}`. Each pass seeds `AdsData.appLinks` with a stale link, launches the home and checks it. The status field exists only for that one iteration. I want the server-error case out of this test, and I'll check whether it needs coverage somewhere else. With it gone, the field and the conditional status in the handler have nothing left to serve.

So I'll drop `feedStatus`, have the handler always send 200, and trim the loop to the two malformed bodies: the HTML page and `{"Apps":[]}`. I'll rename the test to `malformedFeedLeavesAnEmptyGridAndAUsableHome` and reduce the field's comment to describe just the body. The assertions inside the loop stay unchanged. They still need to pin that the stale app link is cleared, the grid is empty, and the home stays usable for both bodies.